The shared flag that the browser activities set during touch-scrolling or flinging, and that the thumbnail adapter checks before starting loads, is named "selecting". It has nothing to do with selecting items, and with action mode nearby in the same code that is easy to misread. Give the flag and its accessor a name that says it means the list or grid is scrolling. Behaviour must stay exactly the same.

Today BaseActivity holds a public boolean selecting with an isSelecting() accessor. Both BrowserActivity and BrowseActivity set it true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and false on SCROLL_STATE_IDLE. They also reset it to false in onStart and in their setup and rebuild paths. FileListAdapter reads isSelecting() to decide whether to defer thumbnail tasks, leaving vh.loader or vh.task null so the prefetch pass starts them once scrolling stops. The flag only ever tracks scroll state, so the name misleads, especially next to actionMode, which really is about selection. I'll rename the field to scrolling and the accessor to isScrolling() instead of adding a second flag or wrapping the old one, because a single clear name is the whole point.

This is a mechanical rename, so every reference has to move together. That covers the BaseActivity field and method, the override in BrowseActivity, all assignments in both activities, the five checks in FileListAdapter, and the comments in ListScrollListener and in the scroll handlers that still say "selecting". I'll still search the project for any remaining selecting or isSelecting uses, since a missed override would no longer compile. No logic changes, so the test is behavioural. Thumbnails should not start loading during a touch-scroll or fling, should load once the list goes idle, and the first visible position should still be saved and restored across onPause.